The test helper launches ActivityMain but gives no way to close it. The activity stays alive after each test, keeps polling and stays connected, and that can leak into later tests. Tests need a way to leave the app as a user would, so it stops polling and disconnects between tests.

At present start() builds ActivityMain through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing can later move the activity through its teardown callbacks. Any polling or connection that it starts in its lifecycle probably keeps running past the end of the test. I want a teardown that walks the activity out the way a person leaving the app would, so the app's own pause and stop handling does the disconnecting. That is better than having tests reset the connection state by hand, which would bypass the code paths we care about.

So I keep the ActivityController in a static field and still return controller.get(). stop() calls pause(), then stop(), then destroy(), and clears the field. The null check makes stop() harmless if start() was never called or if stop() runs twice. ConnectTabTest gets an @After that calls App.stop(). Other test classes that use start() probably need the same hook. That still needs a look.